When a call comes in, the caller's contact name is often not found. The stored contact number has spaces, dashes and plus signs removed before matching, but the incoming number does not. So a caller whose number arrives with a "+" or separators is never matched to their saved contact.

Inside the loop over phoneCursor, each stored number (column 1) has " ", "-" and "+" removed and is then compared with equals against phoneNumber. phoneNumber is used exactly as received, and nothing on these lines normalizes it. Any incoming number that still carries a leading "+" or grouping characters can never equal the stripped stored form, so contactName stays unset. The existing comment even says that only the stored side is stripped.

My fix is to strip the same three characters from phoneNumber before comparing, so both sides are normalized the same way. The match then stays an exact equality and does not become a looser suffix match. I'm doing the stripping inline because it is a small change, though it runs once per row. It could be hoisted out of the loop, provided phoneNumber is not null there. Whether it can be null needs a look in the surrounding code, because calling replace on null would throw. Country-code differences, such as a stored number without the country prefix, stay unmatched, and I'm not addressing that here. I'm updating the comment to say both numbers are stripped. A test should check that a stored "12 34-5" matches an incoming "+12345" and "12-345", and that a genuinely different number still returns no name.